Four Robolectric test classes (LoanTest, ListTest, ReportTest, RecordTest) each repeat the same reflective reset of YeSqliteUtil's kept instance before every test. The reset should live in one place. Then the reason for it is written down once, and a change to YeSqliteUtil is fixed once.

Each of these test classes has a @Before method. It looks up the private static "instance" field on YeSqliteUtil, makes it accessible and sets it to null. The cause is that the app keeps one YeSqliteUtil per process, bound to the first context it was given. Every Robolectric test has its own application and data directory, so without the reset a test would probably reach a stale database. The comments above these copies explain this with slightly different wording. The same reflection is copied in every class, so a rename of the field would break all of them separately.

Flow is already the shared test helper class, so I am putting one static freshDatabase() there that does the same reflection. Its doc comment carries the one explanation. In LoanTest the @Before keeps its second step, setting SystemClock to "now", and only the reset becomes a call. The java.lang.reflect.Field imports go away from each test file. Behaviour does not change, so the existing tests still passing is the check.